The weekly graph composable refers to theme colours through unclear accessor calls such as X(), M() and E(), and reads its label through a call-style FieldRegistry accessor. It needs to use the named Material colour roles and the property-style registry entries, so the graph reads clearly and matches the other UI files.

Today WeeklyGraph builds its shared chart style from MaterialTheme.colorScheme.X() as the line colour and M() as the single bar colour. The label Text takes its colour from E() and its string from FieldRegistry.weeklyGraphLabel().resId(). These names say nothing about which colour role is meant. Other files are moving to properties such as FieldRegistry.headerLabel.resourceId and to named roles like onSurface and onSurfaceVariant, so this file probably won't fit the updated registry until it follows.

I'll use outlineVariant for the line, onSurface for the bars and onSurfaceVariant for the label. Those choices follow how the sibling files use those roles: BarGraph's data label uses onSurface, and the header label uses onSurfaceVariant. The label switches to weeklyGraphLabel.resourceId. I leave the R6.a style call, its comment that both graphs share it, and the padding and font size as they are. A compose screenshot or UI test should check that the label text still resolves and that the line, bar and label colours match those roles in light and dark themes.